The dashboard can crash. When the device is online, the next step runs in the middle of building the dashboard view, and that step can clear preferences and leave the dashboard. Network errors whose message is null also crash the error logging. The dashboard should finish building before that step runs, and null-message errors should be logged without a crash.

Right now, when preferenceManager.isOnline() is true, nextsetp() is called straight from view setup, before the menu is built from the preference flags. The comments say the login status check can clear all preferences and leave the dashboard. So the work after that call probably runs against a fragment that is already being torn down. The menu, meanwhile, would be built from flags that were just wiped. Posting nextsetp to the view's queue with view.post lets view creation finish first, and matches the comment that later flag changes only appear on the next view creation. I prefer that to reordering the whole method, which would disturb the menu setup. Whether nextsetp guards against the fragment being detached by the time the runnable runs still needs a look.

Separately, both onError handlers wrap e.getMessage() in Objects.requireNonNull. A throwable with no message then throws inside the runOnUiThread block, which crashes the app. String.valueOf logs "null" instead. A test should cover two things: a throwable with a null message passes through onError without crashing, and view creation completes when nextsetp ends up leaving the dashboard.